The camera preview in CaptureActivity sometimes fails to appear. This happens when the camera opens before the preview surface exists. The preview should start reliably whether the camera or the surface becomes ready first, so that scanning works every time the screen opens.

When the camera starts, the code opens it with Camera.open() and then right away calls setPreviewDisplay with the preview's holder, followed by startPreview and setOneShotPreviewCallback. If that runs before the SurfaceView's surface is created, the display is bound to a surface that isn't valid yet. The preview then either throws or stays blank. surfaceCreated is empty today, so nothing retries once the surface really exists. This is a race between the activity's startup path and the surface lifecycle.

I'll handle both orderings. In the open path, after opening the camera, I return early if the holder's surface isn't valid yet, and leave the camera open. In surfaceCreated, if the camera is non-null, I bind the holder, start the preview and set the one-shot callback, logging any exception the same way the existing code does. A test should cover opening the camera first and then creating the surface, and the reverse order. In both cases the preview should start, with a single preview callback.